In the HTTP helper, both the POST and GET methods declare a local `url` inside the try block that shadows the `url: String` parameter. The compiler warns about it, and a reader cannot easily tell whether `url` means the string or the parsed URL object. We want clearly named variables, with no change to request behaviour.

Right now `executePost` and `executeGet` each do `val url = URL(url)` inside the try. The initializer reads the String parameter, and from then on every use of `url` in that block means the `URL` object, the one `openConnection()` is called on. It works, but Kotlin flags the shadowing. Anyone editing the rest of the block later could easily think they are touching the raw string. The fix is to give the parsed object its own name, `connectionUrl`, and call `openConnection()` on it. Renaming the parameter instead is possible, and dropping the local by writing `URL(url).openConnection()` inline is also possible. I prefer a named local because it keeps the structure of both methods the same and only makes it clearer.

For edge cases, I need to check each method for any later use of `url` that relied on the shadowed meaning. After the rename, such a use would refer to the String, and it would either fail to compile or quietly change behaviour. Alongside this, the tidy-up in `MainActivity` renames `contextMenuID` to `appTitleMenuID` so the name matches `R.id.app_title_menu`. A test only needs to confirm that GET and POST still send requests to the given URL and return the response text.